Each payment WebView activity's SSL-error dialog builds two separate anonymous click listeners for "continue" and "cancel" that do exactly the same thing. This duplicated boilerplate makes the code longer and harder to read. Each dialog should define that action once and reuse it, with unchanged behavior.

In `SwiftPassWXH5payActivity`, `onReceivedSslError` shows an `AlertDialog` with the message "warning, the web SSL is invalid". Both the "continue" and "cancel" buttons get their own anonymous `DialogInterface.OnClickListener`, and each only calls `handler.cancel()`. The same pattern appears in `WftWXActivity`, `HeepayWXActivity` and `MycardPaumentActivity`, so all four need the same edit to stay consistent.

I'll create one local listener, `cancelLoad`, and pass it to both `setPositiveButton` and `setNegativeButton`. I'm keeping it local rather than making it a shared field or helper because it captures the method's final `handler` parameter. The button labels, the message and the `handler.cancel()` call stay exactly as they are, so nothing changes for the user. A test should check that tapping either button calls `cancel()` on the `SslErrorHandler` exactly once and that the dialog still shows both labels.